The splash config callback still calls the utility library through short, unclear method names such as SPUtils.a().f(...), and it parses JSON with a separate in-project GsonUtils. The rest of the ad code is moving to the library's readable API. This callback should match it so the same "pangleAdConfig" storage and parsing read the same way everywhere.

Right now SplashConfigCallback stores the raw response under "pangleAdConfig" with SPUtils.a().f(...). It parses it with com.lanrovex.ads.utils.gson.GsonUtils.jsonToBean into PangleAdData, then stores the umeng id the same way. After that it pre-inits Umeng, which is deliberately done before the ad switch check. The method names a() and f() are unclear, and they make this file hard to read next to TTAdManagerHolder and BannerLoadUtils. Those files now use SPUtils.getInstance().getString("pangleAdConfig") and the library's GsonUtils.fromJson. Writing with SPUtils.getInstance().put and parsing with com.blankj.utilcode.util.GsonUtils.fromJson keeps the writer and the readers on one API.

Behaviour should stay the same: the same keys, the same Umeng ordering, and the early return to goToMainActivity. What still needs a look is whether the old GsonUtils and the library one handle malformed JSON the same way. If confData could come back null, getUmengId would throw, so a test should feed a real config and check that the stored "pangleAdConfig" and "umengId" values match. The LogUtils.a call is left as it is here, and other callers of the old GsonUtils probably need the same switch.